The platform parsers (AcFun, Weibo, Xiaohongshu and others) each fill the parse result and its media entries with their own field names. Downstream code cannot treat every platform the same way. AcFun should produce results in one shared shape that works consistently with the other parsers.

Right now AcFunParser builds VideoParseResult with authorName, an explicit authorUrl of null, coverUrl, description, createTime, sourceUrl and media. Its single VideoMedia uses type, isM3u8 and qualityLabel. Weibo and XHS use still different names for the same ideas, such as authorAvatarUrl versus authorAvatar, content versus description, and createdAt versus publishedAt. I am settling every parser on one vocabulary: author, avatar, cover, text, timestampSeconds, url, medias and notice, with kind, isHls, quality and motionUrl on the media. I am renaming fields rather than adding adapters per platform, so there is one model and no mapping layer.

For AcFun, the values stay as they are and only the names change. I am dropping the authorUrl argument. I still need to confirm that parseCreateTime really returns seconds, because XHS divides its millisecond time by 1000 to get seconds. Weibo's private optNonBlankString is going away, so AcFun's calls probably need a shared helper to resolve against. A test should check that the AcFun result carries link.url as url and has one VIDEO media with isHls true, quality "720P" and a ".mp4" file name.